Across the view models, repository calls are written as ((RepositoryModel) model).someRequest(...), even where the class already declares BaseViewModel<RepositoryModel>. The casts are redundant noise and obscure that the type is known. They should go, with behaviour unchanged.

LikeMsgViewModel extends BaseViewModel<RepositoryModel>, yet requestPersonalLikedPage still casts model to RepositoryModel before calling requestPersonalLikedPage. That is probably a habit from when model was untyped. If BaseViewModel's field is declared with its type parameter, the cast does nothing, so calling model directly reads better and compiles to the same thing. I need to check that the field really is declared with the generic type. The same pattern shows up in PersonalMsgViewModel, the Accessibility view models and TribeUserViewModel, so I'll clean them all up together rather than leave the code inconsistent.

BaseCommonModuleViewModel extends BaseCommonViewModel, not BaseViewModel<RepositoryModel> directly. I need to confirm its parent binds the type parameter to RepositoryModel before I drop the cast there, or it won't compile. Nothing else changes: the page size of 10 and the observers stay as they are. A compile of every touched module is the real check. Existing request tests should keep passing unchanged.